The item list screen does not build: it reaches its list view, scroll call, position lookup and tap handler through unclear names that match neither the layout's binding nor the RecyclerView API. The list should show the year items, react to taps only under a LanActivity host, and still remember and restore the scroll position between visits.

Today ItemListFragment gets its RecyclerView as binding.p, restores the saved "fragCut" position with recyclerView.a0, and reads it back in onPause with M0() on the LinearLayoutManager. None of these names mean anything against the current binding, which exposes a field called recyclerView, or against the RecyclerView library. So I use binding.recyclerView, scrollToPosition and findFirstVisibleItemPosition. The saved key, the default of 0 and the non-blocking apply() call all stay the same. The layout manager must remain a LinearLayoutManager, because onPause casts it back to that type.

The tap handler is built with ItemAction { item -> ... }. But ItemAction is now constructed elsewhere as ItemAction(kind, fragment) and then invoked with an item, so that lambda form no longer fits. Rather than bend ItemAction to serve both uses, I pass a plain lambda typed on YearItem. I keep the LanActivity-only behaviour inside it. ItemAdapter's constructor probably needs to accept a (YearItem) -> Unit, and I still need to check that. A test should confirm two things. First, a position saved in onPause is restored on the next visit. Second, taps do something only when a LanActivity is the host.